When an app registers a hook that inspects outgoing messages before they are sent, returning a different message, or returning null to cancel the send, has no effect. Every send path, text, voice and image, with or without push content, still sends the original message, and the existing "if the message is null, stop" checks never trigger. The result of that pre-send filtering should be honoured everywhere: a substituted message should be the one that goes out, and a null result should stop the send. This matters so apps can reliably rewrite or block messages before delivery.

Each public send method in RongIM builds or receives a Message and passes it to filterSendMessage, which probably hands it to the app's send listener. The method returns a Message, but every caller throws that value away and carries on with its own local reference. So a replacement object from the listener is ignored, and a null result never reaches the null checks that follow, such as the early `return null` in the sendMessage variants or the `if (message != null)` guard around the voice and image paths. Those guards were written for this case and are currently unreachable.

The fix is to assign the filter's result back to the local message at each call site. That keeps the change local and makes the existing null checks work as intended. The alternative, having the filter mutate the message it is given in place, cannot express either "cancel the send" or "send a different object", and it would make the declared return type misleading. Reassigning the parameter in the methods that take a Message argument is fine in Java, because these methods do not rely on the original reference afterwards, apart from what they read from the new one.

Some call sites still need a look once null can actually come back. In the method that catches an exception and then calls message.setMessageDirection right after filtering, there is no null check, so a listener that returns null would now cause a NullPointerException there. The overload that has the msgAlert comment right after filtering also needs checking, to see whether it guards against null before using message. Content is then taken from message.getContent() on the filtered message, so attached user info is applied to whatever the listener returned, which is the intended behaviour.

A test should register a listener that returns a different Message and check that the object handed to the lower-level client, and the one returned to the caller, is the replacement. A second test should register a listener that returns null and check that each overload skips the send and does not invoke the success callback. The sendMessage variants should return null in that case.